Across the codebase, model types are compared and switched on as bare numbers such as 11 and 12, with comments explaining what each number means. That is hard to read and breaks silently if a code is mistyped. Every such check, including the list and keyed-list handling in ZTreeReference, should refer to model types by readable names, and behaviour should stay exactly the same.

In ZTreeReference the path resolution switches on target.getModelType() with case 11 for lists and case 12 for keyed lists. Inside the list branch, when child results are gathered into a selection, getModelType()==11 decides whether a child is spliced in element by element via addContentsOf or added as a single element. Only the trailing comments say what the numbers mean. The same magic values show up in the converters, in ZLibrary's path walking, and in the getModelType() overrides of the homogeneous list classes, so one shared set of named byte constants in de.melletor.ZModels is the obvious fix. A local constant per class would just repeat the duplication.

The constants have to be compile-time constants of a type compatible with the byte returned by getModelType(). Otherwise they cannot be used as case labels. Their values must match the old numbers exactly, or dispatch changes without any error. The list case seems to have no break or return before the keyed-list case begins, so it may fall through. I leave that control flow untouched and only swap the labels. Tests should check that lists and keyed lists still resolve through the same branches, and that a nested list result is still flattened into the selection.